The SelectCfsPortPageBinding class treats setDeviceName and setIotBean as child views. It registers them as view IDs and exposes them as a TextView and a View. Callers need to hand this page a device name and an IoT bean the way a data binding variable is set. At present they get view references, and there is nowhere to store or read back those values. The binding should offer real setters and getters for deviceName and iotBean. Only cfsRecycler and confirmButton should remain as bound views.

The binding currently puts four IDs into sViewsWithIds. These are cfsRecycler at 1, confirmButton at 2, setDeviceName at 3 and setIotBean at 4. mapBindings is asked for 5 slots, and the constructor casts bindings[3] to a TextView and bindings[4] to a View. The names setDeviceName and setIotBean look like variable setters, not views. Code that wants to call setDeviceName(...) on the binding instead finds a final view field, and the layout would need views with those IDs for the lookup to find anything. The same pattern appears in the other bindings changing with this one: QrCodeShowBinding with setConfig, ActiveInfoBinding with setBean, and the ViewModel-holding bindings with setViewModel.

I will drop the two ID entries and the two final view fields. mapBindings will use 3 slots, since only indices 1 and 2 remain and neither needs renumbering. I will add mDeviceName and mIotBean as Object fields, each with a plain setter and getter. I could keep the view fields and add differently named methods, but callers expect to call setDeviceName and setIotBean, not other names. The view lookups also have no real purpose. Object is the type because the actual variable types are unclear here.

The setters only store the value. They do not invalidate or trigger rebinding, so anything that expects a UI refresh will need a look. Callers that read binding.setDeviceName or binding.setIotBean as fields must move to the getters. A test should inflate or bind the page and confirm cfsRecycler and confirmButton still resolve. It should also check that getDeviceName and getIotBean return exactly what was set, and are null before that.